The beauty panel fragments log routine lifecycle and state events at inconsistent levels. Ordinary events such as the dialog opening or dismissing, a tip flow emitting, an item being clicked or an effect being applied are written through the error-level call, and a few through other single-letter levels. Real problems get lost among these error-level entries, and filtering logs by severity gives misleading results. Routine diagnostic messages in these fragments should all be logged at info level, with the same tags and message text, so that error-level output again means that something actually went wrong.

In BeautyEffectViewPageDialogFragment, almost every diagnostic message goes through LogWrapper.e. That covers onCreateDialog, onStart in the landscape branch, onDismiss, every collector in the body-tips handling (curEditEffectItem, bodyParamsTooHighTipsStatus, slimFirstUseGuideTipsStatus, longLegFirstUseGuideTipsStatus, shrinkHeadFirstUseGuideTipsStatus), handleShowDialogFlow, updateDialogShow, the delayed runnable in showTips, and clearBodyTips. The createNullableViewModel fallback uses LogWrapper.g instead. None of these report a failure. They trace normal flow, and some fire on every emission, so the error channel fills with noise.

The cause is simply the wrong call. These are informational traces, and LogWrapper.info is the call meant for them. I'm keeping the tags "IntelligentShape", "CommonExt" and TAG, and I'm not touching the message strings, so anyone searching for these logs by text still finds them. The only thing that changes is the severity.

I could make the level depend on the situation. The null-viewModel case in createNullableViewModel is the one spot that might be worth a warning. But the fallback already handles it: it returns a Lazy whose value is null, and every caller uses value?. Across the other fragments touched along with this one, the same "[createNullableViewModel] ... null viewModel" message is also being moved to info, and I want the same message to have the same level everywhere. So it goes to info here too rather than getting a level of its own.

The same cleanup reaches the sibling fragments. In FilterEffectFragment, the e and a calls become info, including the "应用滤镜出错~" message on Result.Failure, and the g call in its createNullableViewModel fallback does too. IntelligentAdjustDialogFragment and IntelligentShapeCalculateFragment get the same treatment. The failure branch in FilterEffectFragment is debatable, because it really is an error path. Still, the user-visible handling there (resetting the item's download state and returning) stays as it is, and the scope here is consistent info-level diagnostics, so I'm following the same rule. There are probably further call sites in files not listed here that still need a look for the same pattern.

Behaviour is otherwise unchanged. The calls stay in the same places and run in the same order. In onDismiss the log still comes right after super.onDismiss and before the tip resets. In the slim and long-leg collectors, clearBodyTips still runs before the log line, and in the others the log still comes first. The interpolated values stay eager string templates. The one in updateDialogShow still prints the result of getMutableReadyFlow() under the label isShowEffectDetail, which I'm leaving alone. LogWrapper.info has to accept the same (tag, message) pair as e, g and a, which the call sites assume. The multi-line call in IntelligentAdjustDialogFragment just changes the function name and keeps the concatenated message.

There isn't much to test beyond compilation. If LogWrapper can be faked or captured, a useful check is to open and dismiss the panel, push values through the tip flows, and confirm that no error-level entries appear under TAG or "IntelligentShape", while the same messages appear at info level with identical text. It's also worth checking that tips still show, clear and reset as before, so that none of the side-effecting code next to the log calls was disturbed.